When the scooter drops the link, the dashboard shows a dialog with a Reconnect button, but that button does not bring the screen back to a live connection. After tapping it, the dashboard should drop the old link, go through the usual Bluetooth-on request, reconnect, and show live readings such as speed again. Without this, riders have to leave the screen and start over every time the link drops.

Today, when the link drops after a real connection, ToothService calls sendState(false) right away and then raises the scooter-updated alert. The existing test ends by checking that the Reconnect dialog appears and that the subtitle already reads device_disconnect. I think telling the screen too early is the problem. The screen probably reacts to that state while the dialog is still open, so when Reconnect disconnects and connects again, the screen is no longer in a position to pick up the new link. So I'll leave the screen bound when the link drops and send the false state later, in the teardown that Reconnect triggers, guarded by wasConnected && !connected. A connection that fails before it ever connected still sends sendState(false) and the connection_error broadcast straight away. A new connection also has to reset keys081Read and cycle, so an xor scooter reads its key again instead of reusing the old one. The same reset covers reconnecting under a new name.

The test should tap the neutral Reconnect button and wait for the device_disconnect subtitle. It then answers the screen's Bluetooth enable request with RESULT_OK, sets the speed to 9.5, and expects both the connected subtitle and "9.5" in textView8. The power-off test in the settings tests now has to expect the Reconnect dialog rather than the disconnect subtitle.